When one ordered-logos list reaches the end of its data, it cancels pending page requests that belong to other screens. All of its requests share the fragment's name string as their tag, and so do requests from every other instance of the same fragment. Other list fragments have the same problem, including the paid/free tags, feedback, paid-order and filtered-design screens. Running out of data on one list should cancel only that screen's queued page requests. Other visible lists, such as another design type, must keep loading.

Today getJsonData and getMoreData each declare a local tag string "OrderedLogosFragment" and set it on their StringRequest. When a response says anything other than "successful", parseJsonData sets moreDataAvailable to false and calls cancelAll(TAG). The comment notes that TAG is the same string as the tag. Volley matches tags by equality, so any request from any instance of this fragment carrying that string gets dropped. The fragment takes a designType, so there are probably several instances alive at once. One of them hitting the end can therefore silently kill a sibling's in-flight first page or next page.

I could make the string unique per instance, for example by appending designType. That still collides if two instances share a type, and it still depends on two places agreeing on a string. FilteredDesignsFragment's comment already warns that its tag "must stay equal" to the literal passed to cancelAll. Tagging with the fragment itself (this) and cancelling with this gives identity per instance, and it can't drift. Volley compares tags with ==, so cancelAll(this) matches only this object's requests. Holding the fragment as a tag keeps a reference only while the request is queued, which is acceptable.

The same switch belongs in OrderPaidLogoFragment, FreeTagsFragment, PaidTagsFragment, FeedbackFragment and FilteredDesignsFragment, along with their comments. The local tag variables go away. In getMoreData the request is still built either way and is queued only while moreDataAvailable is true. A test should create two instances and drive one to the end of its data, then check that the other's queued request is neither cancelled nor starved.